The wiki filter action mode identifies its four menu entries by bare numbers (145 to 148), both where the items are added and in the click switch. Nobody reading the code can tell which number means "all pages", "my pages", "recently modified" or "recently created" without tracing the switch bodies. These ids also live in a shared id space used elsewhere in the app, so a typo or clash would go unnoticed. The filters should be referred to by their meaning, consistent with the rest of the app's action items, with no change in menu order or filter behaviour.

Right now the filter action mode in WikiBarHelper builds its menu by calling MenuUtils.addMenuWithoutIcon with the literals 146, 145, 148 and 147, in that order. The switch on menuItem.getItemId() matches the same literals. 146 restarts loader 0 with "{filter}" set to "recentlyModified", 147 with "recentlyAdded", 148 with "myPages", and 145 with "all". The comment says each id must match a case in onActionItemClicked. That pairing is kept only by the two sets of numbers agreeing, and nothing in the code says what each number stands for. MenuUtils probably resolves these ids to titles, which suggests they are entries in a central registry of action items that the app keeps somewhere.

I want to use the named constants in ActionItemRegistry instead: FILTER_WIKI_ALL, FILTER_WIKI_RECENT_MODIFIED, FILTER_WIKI_RECENT_CREATED and FILTER_WIKI_MY. I could declare private constants inside WikiBarHelper, but then the values would be defined twice, and a change to the registry would quietly break this class. Pointing at the shared registry keeps a single source of truth. The values are used as switch case labels, so they must be compile-time int constants. I still need to check that the registry declares them as static final ints and that each one actually equals the number it replaces. If one of them differs, MenuUtils would probably show a different title or item, and that would be a behaviour change rather than a rename.

The only other edit is the import of ActionItemRegistry. The insertion order stays recently modified, all, my, recently created. The filter strings and the loader restart calls stay as they are. A test should open the filter action mode and check that the four items appear in that order with the expected ids. It should also click each item and confirm that loader 0 restarts with the matching "{filter}" value.